Across the fragments, `androidx.core.content.ContextCompat` is imported under the alias `ColorResources`. That name is misleading: it suggests a color helper, yet it is used to load divider and background drawables. Readers have to look up the import to see what is really called. The code should refer to the class by its real name everywhere.

Right now this fragment imports ContextCompat as ColorResources. Its only use is ColorResources.getDrawable(getCtx(), 2131230843)!!, which supplies the DividerItemDecoration for the recycler view. The alias says "colors" while the call fetches a drawable. The same aliased import appears in many sibling fragments, including VerifyCounterFourthPage, ShiftCounterSecondPage, HomeServices and DemolitionGripSPIDSecondPage. So the fix is a mechanical rename across all of them. Choosing a better alias would still hide the real type, so dropping the alias and using the standard ContextCompat name is the clearest option.

Behaviour stays identical: the same static getDrawable call runs with the same arguments. The !! is unchanged, as is the existing comment that it throws if the drawable can't be resolved. The raw resource id 2131230843 is unclear, but it is out of scope here. In each file I need to check that no other ColorResources reference remains, or the build breaks. A successful compile is the real test. No runtime test is needed beyond confirming the dividers still render.